The push service and the screens it talks to rely on bare literals that must match elsewhere in the app. These include the event code 1104 for refreshing the task list and the cache key "is_mainactivity" that decides whether a notification opens the main screen or the login screen. Typos or drift between writer and reader fail silently. These shared values should have one named definition.

When a Getui message arrives, PushIntentService shows a notification. It then posts a MessageEventBean with the hard-coded code 1104, which subscribers probably treat as "refresh the task list". The notification's target depends on CacheUtils.getBoolean(context, "is_mainactivity"). MainActivity writes that key in its create path and in onDestroy, as true and false. Each side spells the string on its own. If a string or a number differs, nothing complains. The flag just reads false and the user lands on LoginActivity, or the event reaches no subscriber.

I'm moving these values into a shared Constants class, grouped by purpose: M_ACTION.REFRESH_TASK_LIST, M_CACHE_KEY.IS_MAINACTIVITY, and so on. I prefer this over a private static final field in each class, because the value has to agree across classes and a per-class copy only moves the duplication. The same sweep covers MainActivity's 1102 posts (TITLE_RIGHT_BTN), the "tag_main" fallback in FragmentStack, the login cache keys in LoginFragment, and the 200 status in HelperUtil. The statusCode JSON literal in the push payload stays as text. The constants must keep exactly the old values, so stored preferences and existing subscribers keep working. A test should check that IS_MAINACTIVITY equals "is_mainactivity" and REFRESH_TASK_LIST equals 1104. It should also check that a notification opens MainActivity only while the flag is true. Subscribers that still compare against the raw 1104 probably need a look.